The main menu screen for the Fisherman and the Golden Fish book is hard to follow because several names mislead. The two Chinese language buttons are called cnButton and twButton, which does not say which one is simplified and which is traditional. The drawable names make this worse, since the "sn" images belong to the first and the "cn" images to the second. The click-sound player is named as if it tracked clicks, and a few other names are vague. Please make the names say what each thing is, including in the comments, without changing any behaviour.

Today the activity keeps three language buttons as ImageView fields: englishButton, cnButton and twButton. They are bound to iv_english, iv_r_cn and iv_r_tw, and they select languages 1, 2 and 3. In the click handler and again in onResume, language 2 paints the "_sn" image set and shows cnButton selected through sn_sn_button1. Language 3 paints the "_cn" set and shows twButton selected through cn_cn_button1. So cnButton is really the simplified Chinese button and twButton the traditional one. Neither name says that, and "cn" on the field points the opposite way from "cn" in the drawables it shows. The SoundEffectPlayer field is called clickTracker, but all it does is loadSounds(1) in onResume and playSound(1) on every handled click. It tracks nothing. In onCreate the DisplayMetrics local is just dm.

The fix is a rename and nothing more. cnButton becomes simplifiedChineseButton, twButton becomes traditionalChineseButton, clickTracker becomes soundPlayer and dm becomes displayMetrics. I am keeping the view ids iv_r_cn and iv_r_tw and every drawable name as they are. Renaming those means touching layouts and resources, which is a much wider change, and the field names alone are enough to make the Java readable. I also considered renaming the drawables to match, but that reaches into other files and gains little for this screen.

The empty setBrightnessAnimated override takes (int brightness, boolean animated). I want its parameters to read the way LightCallback declares them, which I think is probably (level, isReversed). That still needs a check against the interface before I commit to those names. Because the body is empty, renaming the parameters cannot change behaviour, and Java overriding does not care about parameter names.

The comments have to move with the code. The field Javadoc describing which button selects which language names the old fields. So do the comments above the language 2 and language 3 cases in onClick, and the onResume comment with the language 3, page 2 example. Leaving any of them on cnButton or twButton would bring back exactly the confusion this change removes. All the renamed fields are private and dm is a local, so nothing outside this class should refer to them. A search of the project is still worth doing before I rely on that.

I am deliberately not touching anything else in the file, even where it looks uneven. That covers the mix of savePreferenceInt, storePreferenceInt, readPreferenceInt and getPreferenceInt, the screen width and height assignments, and the stray double semicolon. Each of those is a separate question and should not ride along with a rename. Every setImageResource call, preference key and playSound argument keeps its current value.

A test for this change should prove that behaviour is identical. Tapping iv_r_cn should still store language 2, show sn_sn_button1 on that button and cn_sn_button2 on the traditional button, and play page voice 1. Tapping iv_r_tw should still store language 3 and show sn_cn_button2 and cn_cn_button1. Resuming with stored language 3 and page 2 should still show the "_cn" set with manual_cn_button1 selected. The click sound should still play on each handled button, and the sounds should be reloaded on each onResume. Beyond that, the build compiling with no leftover references to the old names is the main guard.